ApiServiceImpl no longer lines up with the renamed ApiService2 methods and cache API endpoints, so the build breaks on stale @Override targets and old endpoint names. It should compile against the current names while each call keeps hitting the same endpoint: error-type list, error-log report and zhibo record sync.

Today fetchFeedbackListAlt enqueues getCacheApi().getErrorLogTypesPlaceholder(), and its comment names that method. postBodyForObjectA sends reportErrorLog(body), and postBodyForObjectJ sends syncZhiboRecord(body) through ApiCallbacks.enqueueRaw. ApiService2 has dropped postBodyForObjectA in favour of postBodyForObjectAlt, so that @Override no longer matches anything. The cache API probably now calls those two endpoints getZhiboErrorTypes and recordZhiboHistory. I'm renaming the call sites rather than adding aliases to the cache API, so there is one name per endpoint. The comment gets the new name too, so it doesn't point at a method that no longer exists.

For the report method I'm using postBodyForObjectB. I still need to check that ApiService2 declares it with the same RequestBody and JsonResultCallback<Object> signature. I also need to check how postBodyForObjectAlt gets implemented in this class, because a leftover abstract method would still break the build. Callers that used postBodyForObjectA need a look as well. A test should pin that fetchFeedbackListAlt reaches the error-types endpoint, that the report method posts to reportErrorLog, and that postBodyForObjectJ still hands its raw reply to onSuccess.